The video field's record button opens the camera, but the clip that comes back is never stored, so the field stays empty after the user films something. The same goes for a video chosen from the gallery. A video that has been recorded or picked should become the field's answer. It should be saved as a file that belongs to the field, and the field should then report that its value changed, as other media fields do. Without this, video fields cannot be filled in at all.

Today TTVideoRecorder's button plays the existing answer through ActionPlayVideoOnAndroidVideoPlayer when there is one. Otherwise it runs ActionRecordVideo with only the activity. That action launches the capture intent, but nothing on the field receives the result, so the returned video never reaches setAnswer. The new ActionRecordVideo and ActionPickVideoFromGallery both start their activity with the field's getRequestCode(), which tells me the result is meant to be routed back to the component's onActivityResult(resultCode, Intent). So I pass TTVideoRecorder.this into ActionRecordVideo and override onActivityResult on the field.

In onActivityResult I accept only RESULT_OK with a non-null intent that carries a data Uri. A cancelled capture or a picker that returns nothing leaves the answer untouched. To copy the content I reuse ImageService.saveSectionFieldFileFromUri with the field id and the "mp4" extension. That gives me the same per-field storage the photo path uses, instead of writing a second copier. If the write fails I do nothing. If setAnswer throws FieldManipulationException, I return before notifying anyone. Only on success do I call notifyValueChangedByUser and notifyValueChanged(true), so any dependent rules get re-evaluated.

Gallery picks go through the same hook, because ActionPickVideoFromGallery uses the same request code. The button that launches it probably still needs wiring elsewhere. A test should click the video button on a 'VD' field and check that the started activity is ACTION_VIDEO_CAPTURE. It should then deliver RESULT_OK with a file Uri and assert that the file at getAnswer() holds the same bytes.